The BLE switch capture test starts from an intent built by hand, calling BleCaptureActivity.newIntent with a fixed speaker. That is not how a user reaches the screen. A user opens the smart home, goes to the switch tab and taps the add button. Because the test skips that step, it never checks that the tab's button actually starts BLE capture, or with what arguments. I want the test to reach the capture screen through the smart home's switch tab. Its last assertion should also confirm specifically that no BLE device set-up screen opens, instead of only checking that nothing at all started.

Right now the test builds the capture intent through BleCaptureActivity.newIntent, passing RuntimeEnvironment's application and IrRegionSelectTest.SPEAKER. It creates one throwaway BleCaptureActivity only to connect the peer through SmartTestSupport.connect, then builds a second capture activity for the real checks. The empty-code and refused-switch behaviour is tested, but the path from the smart home's switch tab to this screen is not covered. The intent also depends on a constant borrowed from another test, not on what the app itself passes.

My plan is to open the smart home with SmartTestSupport.openSmartHome(peer, manager -> { }), passing an empty setup step because this test needs no saved remotes or scenes. Then I set the view pager to page 2, which I expect to be the switch tab, and idle the main looper so the fragment attaches. Next I find the SwitchListFragment through SmartTestSupport.tab, click its fab, and take the next started activity from the home as the capture intent. If index 2 turns out not to be the switch tab, the tab lookup or the fab lookup should fail, so the test cannot pass quietly by testing the wrong page. With this in place, the RuntimeEnvironment import and the throwaway activity go away.

Teardown moves to SmartTestSupport.stopSpeaker(peer), the same as the new smart home test, because the support class now keeps extra state such as the last manager and the account data. A plain peer.stop() probably would not clear that state. For the final assertion, I replace the check that the capture activity started nothing with SetupTestSupport.started(capture, BleDeviceConfigActivity.class) being null. That expresses the real intent, that no set-up screen opens. It also stays true if the capture screen ever starts some unrelated activity. I need to confirm that this helper exists with that signature in SetupTestSupport.

The test should still pin down three things. An empty code is refused. A known code is looked up, and then the oprate_error toast appears, which the test awaits because the lookup goes to the backend. No BleDeviceConfigActivity is started. The class comment changes to say that set-up begins from the smart home's switch tab.